A loaded SIM file currently can't be summarised or shown in the 2D view the way other loaded formats (DXF, NIF) can. The user gets no count of what was read, whether that is points, parcels, routes, profiles or cross sections, and nothing appears on screen. SIM data should report its element counts and draw itself in the 2D view. That means parcels, routes, and those profiles and cross sections that are in world coordinates, plus the coordinate points. Points should be drawn smaller in the reduced overview. Users need this to check a SIM file visually before further processing.

SIMData already holds pointList, fieldList, routeList, verticalList and crossList, and it can send its crosses to a PolylineProcessable. Nothing lets a Reportable summarise the data, though, and nothing paints it onto a Graphics2D. The other formats are getting report and draw2D-style methods that take a Rect2d clip, a matrix and a Graphics2D, so SIM needs the same shape to plug into that display path.

For reporting, I always print the point and parcel counts at level 3. Routes, profiles and crosses are optional in many files, so I report each only when its list is non-empty, which keeps the output from filling up with zero lines. For drawing, I delegate to each element where it already knows how to draw itself. SIMField has a draw2D and so does SIMPoint, and I order the work so points go last and sit on top. Routes, verticals and crosses expose a Polyline3d. Only verticals and crosses whose isCoordinateIsWorld() is true belong in plan view, because the others are in local profile coordinates and would land in nonsense places.

I could give SIMRoute, SIMVertical and SIMCross their own draw2D methods. Their drawing is identical, though: clip the polyline against the rect, then call DrawUtil.drawPolyline. A single private static helper in SIMData is less code. The helper skips the polyline when r is non-null and isIntersectPolyline returns false, and a null r means draw everything. For points, I pass size 1 when isSmallView and 0 otherwise. What those values mean depends on SIMPoint.draw2D, which I still need to check to confirm that this gives a smaller mark in the overview. Fields are drawn with fixed arguments false and 0, and I should confirm in SIMField what those mean.

The new imports are Graphics2D, Rect2d, DrawUtil and Reportable. Callers in the view and report code probably need wiring to invoke these methods, and I should check that. A test should pin down several things. Report emits only the two mandatory lines when the optional lists are empty. Non-world verticals and crosses are never drawn. A polyline outside r is skipped. A null r draws everything.